Questionnaire steps have three kinds of choice rows: a plain select, a single country and several countries. Each should open a searchable picker when tapped, show the readable names of the picks in the row, and send the option and country codes to the server. Nothing checks this end to end today. A break in that wiring would go unnoticed: a row that doesn't open its picker, a search that doesn't narrow the list, or a row that saves names instead of codes. I want one flow-level check that fills all three rows through their pickers and confirms exactly the codes are saved.

The picker dialogs have their own tests, and the multi-country case there is moving to go through the row view instead of a hand-built dialog. The questionnaire fragment is still missing a check that its rows are hooked up to those dialogs. The applicant-data form test already runs a full level against a fake server and reads back what the repository stored. So the natural place is a sibling test in that class, running a questionnaire level and reading the "QUESTIONNAIRE" applicant data at the end.

I start the run with a questionnaire fixture whose list holds three rows, and wait until the RecyclerView adapter's itemCount is 3 before touching anything. That fixture probably needs adding or checking, with a select option labelled Savings under code savings and country lists containing France and both "United" countries. A small local helper, open, clicks the row's editText. It waits until the fragment with the given tag in the questionnaire's childFragmentManager is resumed and returns its view. The tags are "SimplePickerDialog" and "CountryPickerDialog". Asserting on the tag also pins that the pickers are child fragments of the form, which is how the geo screen's country row is being checked too. A second helper, search, types into the sns_search field and waits until the sns_list RecyclerView shows the expected number of child rows. It counts attached children rather than adapter items, so what is tested is what the user sees.

For the select row I first assert all 3 options are listed, then search "sav" down to 1 and click it. The row should then read "Savings". For the single-country row, "fra" narrows to one row, and the row reads "France". The multi-country row is the subtle one. "united" should leave 2 rows. I click each and idle the main looper between clicks so the adapter rebinds before the next click. Then I wait for the sns_hidden text under the list to read "Selected: 2". Confirming goes through the toolbar's last ImageButton, the toolbar option, and the row should then read "United Kingdom, United States". That checks both the join separator and the order.

Using waitUntil after each search and pick rather than asserting right away matters. Search filtering and result delivery back to the row likely go through posted work, and a bare assert would be flaky.

Finally I press the single primary button, expect the run to reach no further step, and compare the stored values to an exact map. That map is income to savings, residence to FRA, and markets to GBR and USA in that order. An exact map rather than a per-key check catches stray keys and names leaking in where codes belong. The list order for markets is pinned on purpose, since the displayed order and the sent order should agree.

The test needs imports for the row widget types, the toolbar and text input widgets, Looper, the R ids and the questionnaire fragment. I'm relying on the existing find, waitUntil and shadowOf helpers already used in this class.